The value collector in app.shorts.ui is written against unclear short-named types instead of the real libraries it depends on. Its source, its coroutine base class, the Unit value, the suspended marker and the result check all go through names that say nothing about what they are. Inside the body, the source is even held under a different type from the field. It should work directly with the Compose pager state and the standard Kotlin coroutine types. The behaviour must stay the same: report the current page to the callback only when it is positive.

Today ValueCollector extends v7.g_2 and keeps its source as z.e_2. In invokeSuspend it copies that source into a local typed as lazylayout.N_2 and calls j() on it. It returns p7.z_2.a, checks the incoming result with e5.l_2.i and reads the suspended marker from u7.a_2. None of these names tells a reader what is going on, and the field and the local disagree on the source's type. The call pattern shows what they really are: a SuspendLambda constructed with arity 2, kotlin.Unit, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and a pager state whose j() gives the current page. So I am typing the field, the constructor parameter and the local as androidx.compose.foundation.pager.PagerState and calling getCurrentPage(). I am also parameterising Function2 so the class states its shape.

I am not changing the logic. The check stays rawError > 0, and the value is still boxed and passed to onChange. invoke still calls create, runs invokeSuspend with Unit and, according to its comment, drops the result. The positive check and the reported value still come from two separate reads of the current page, and the comment says so. The page could change between the two reads, which is worth a separate look. Here I keep the reads exactly as they are so this stays a pure typing change. The unused coroutineSingletons local is harmless and also stays.

Callers that construct ValueCollector now have to pass a PagerState, so every construction site needs a check that it already holds one. A test should pin down three cases. With the current page at 0 the callback never fires. With a positive page it fires once with that page number. invoke returns Unit either way.